Armor from other mods renders with the wrong texture under the transparent armor layer. Every material is looked up under the minecraft namespace, so a material such as "mymod:iron" yields a broken path. Modded armor should load its textures from its own namespace.

Right now getArmorTexture takes the material name from item.m_40401_().m_6082_() and always builds a minecraft-namespace location: "textures/models/armor/" plus the name, "_layer_", and "2" for LEGS or "1" otherwise. A modded material whose name carries a namespace, like "mymod:iron", ends up with the whole string, colon included, inside a minecraft path. That file doesn't exist, and the colon probably isn't even a valid path character. The fix is to split on the first colon. The part before it becomes the namespace and the part after it feeds the path. A name with no colon keeps using "minecraft", so vanilla armor resolves exactly as it does today.

I'll use indexOf and substring rather than a general resource-location parser. The edge case I care about is a name with no colon. There, indexOf returns -1, so substring(colon + 1) is the full name and the same expression covers both cases. I'll update the doc comment to describe the namespace rule.

The test should pin down both cases together. A helmet with material "mymod:iron" should draw with mymod:textures/models/armor/iron_layer_1.png. Vanilla iron leggings in the same call should still use minecraft with layer 2, and each slot should keep its own alpha.